In the diet plan screen, several plans show the wrong text in their fifth item. For the fifth weight-loss plan, the fifth weight-gain plan, and three of the pregnancy plans, the fifth line repeats text from the first plan of that category instead of showing its own entry. A user who picks one of these plans sees a meal recommendation that belongs to a different plan. That is misleading in a diet app, and especially during pregnancy. Each of these plans should show its own fifth item, in line with the rest of its items.

In DietPlan, each plan fills its text views (textOne, textThree, textFour, textFive and so on) from string resources. The resource names are built from a category prefix, a plan number and an item index. For example, the fifth weight-loss plan uses wllose52, wllose53, wllose54, wllose56, wllose57 and wllose58. Its textFive, though, reads wllose15, which is the first plan's fifth item.

The same slip appears in four other places. wgain14 sits among wgain51 to wgain57, preg14 among preg41 to preg47, preg314 among preg341 to preg347, and preg514 among preg541 to preg547. In each case the fifth view takes its string from plan one of the category, probably a copy-paste leftover where the plan digit was never changed.

The fix is to make each textFive follow its neighbours. The wanted resources are wllose55, wgain54, preg44, preg344 and preg544. The pregnancy and weight-gain blocks start at textOne and skip textTwo, so their item numbers run one behind the view number. Going by that pattern, textFive maps to the "4" item, not "5". I should also check that each of these resources exists in the strings file and holds the intended text, or the build will fail or show placeholder content. It is worth scanning the other plan blocks in the file for the same mistake as well.

A full restructure, such as building resource IDs at runtime, would stop this kind of error. But it is a much larger change than a content bug needs, and it would lose the compile-time checking of R.string references. Changing the five references is the smallest correct fix. For testing, an instrumented or UI test could open each affected plan and check that textFive shows the string for that plan's own resource, not the first plan's entry.